Activities and fragments across the app build their endpoint addresses by hand, each one a complete hard-coded string. Hosts differ between screens, so they do not match. Moving to another server or environment means editing every screen. Requests should instead take one host and one name per endpoint from a single place.

Right now SetNewPwdActivity posts the password reset, with code, type "2" and the new password, to a full literal address. That address ends in an opaque path segment whose meaning is unclear. The other screens do the same, and the hosts already disagree: some calls go to one host, others, such as the splash, star video, express and protocol screens, to different ones. The root cause is that nothing holds the host or the endpoint paths in one place. I'll route each call through Constants, using the shared API_HOST joined with a named path. Here that is REGISTE_PHONE, the name used for this reset endpoint. I'll keep the misspelling so it stays consistent wherever it is referenced.

I'm not adding a per-screen base field. That would just repeat the duplication. The Constants import has to come in, and the request map, type value and handler stay exactly as they are. The key edge case is whether the path constants keep the same endpoint segments each screen used. A test should check that the composed address for this reset call hits the intended endpoint on API_HOST, and that screens which used to point at different hosts still behave correctly under the single host.